On the working-hours list, the "今日工时" (today's hours) label is wrong when I record more than one entry for today. It shows only the minutes of one of today's records instead of their sum. If no record is dated today, it keeps whatever text it had before. The daily label should show the total of all of today's records, just as the monthly label shows a total.

The response handler loops over mWorkingHours_list, adding each record's minutes to total_minutes. It also parses record_date and compares the day string against year_month_day, which initViews fixes at today's date. For each match it calls daytotlehorur.setText with that single record's minutes. So the last matching record wins. If nothing matches, the label is never touched and keeps stale text. The monthly label is correct only because it accumulates first and sets once after the loop.

I'll use the same pattern for today's label. I add a local day_minutes, initialised to 0 before the loop, so it resets on every response just like total_minutes. Matching records add to it, and daytotlehorur is set once after the loop, next to totlehorur. This also means a response with no records for today now shows the zero value from getHour(0) instead of old text. A record whose date fails to parse is still skipped by the existing catch.

The test helper for recording hours needs a date parameter so it can record for today. The test records 45 and 100 minutes for today. It expects both the month and the today labels to read 2小时25分钟, which a last-wins implementation would fail.